Several screens each carry their own private copy of the same small plain-text composable helper, including ChatScreen and NotificationsScreen. The copies are identical. Fixing or changing how plain text is rendered means editing every copy. We want one shared helper that all these screens use.

Right now ChatScreen has a private static text(String, S.p_2) that just calls P.z1_2.b with the value, the composer and all other parameters at their defaults (mask 65534). The same body appears privately in NotificationsScreen, f_2 in r2, q_2 in j2, and in StateViews in app.components. That's five identical copies, and nothing stops them from drifting apart.

StateViews already lives in a shared components package, so I'll make its text public, give it a short doc comment, and drop the other four copies. Each of those files gets a static import of StateViews.text. Then call sites like text(value, (S.p_2) c) in q_2 compile without any edits. A static import is less churn than qualifying every call. I should check that none of these classes declares another text overload that would clash with the import. Rendering stays identical because the body doesn't change.